On the messages tab, a new post's success does not reliably refresh the list: it is only wired up after tapping the release button, and repeated taps stack up. Also, a like or comment count updates on screen but reverts when the row is redrawn. Both should stay correct.

Right now `MessageActivity` registers `receiver` for `ACTION_RELEASE_SUCCESS` inside `toRelease`. A second tap registers it again, so one release broadcast can reach it more than once. If a release succeeds without that button having been used, nothing reloads at all. I'll register once at setup, right after `getCurrentUser()`. That ties the registration to the activity's lifetime instead of to a click. I still need to check that it is unregistered when the activity is destroyed, so it doesn't leak.

`ZanTask` only sets `txtZan`'s text. The matching map in `dataList` keeps the old "zanCountStr"/"pingCountStr", so when the adapter rebinds that row, the count jumps back. On success I'll write the new text into the row. The key is "zanCountStr" when `comment` is null and "pingCountStr" otherwise. I'll capture the row from `selectIndex` when the task is built, not in `onPostExecute`, because the user may select another row while the request is running. Tests should check that a like or comment count survives a scroll or rebind, and that one release triggers one reload.